The care team provider detail screen crashes for some external-organization providers. If the provider has no organization list, or the patient context has no organization, opening the detail view throws a null pointer exception. The failure happens while the screen builds the "can't hide" notice, decides whether to show the message actions, or decides whether to show the "see details" button. Users should see the screen render normally in these cases: the generic hide/unhide wording, no message action for external providers, and no details button. A missing field should not take down the whole view.

Right now the external-organization block in ProviderDetailView already guards the loop that inflates organization rows with a null check on provider.getOrganizations(). The comment above that loop even says the hide-notice branch further down reads getOrganizations().length without the check. That branch picks the wording for cantHideWarningString in three places: the default "org not support hide" message, then the "can't unhide" or "can't hide" message inside the canHideProvider() branch, which depends on isCareTeamHidden(). Each place dereferences the array to test length > 1. A provider whose organizations are null therefore gets through the row loop and crashes as soon as the notice is built.

The simplest fix that matches what the code already intends is to short-circuit each of those three conditions with a null check. The else branches already hold the generic strings, and a null list behaves like a list of zero or one: there is nothing to tell apart, so naming the provider's own organization adds nothing. I considered reading getOrganizations() once into a local and defaulting it to an empty array. That would be cleaner, but it would also change the loop guard above and grow the edit. Three inline checks stay local and are easy to review. I will also reword the comment so it says the notice falls back to the generic wording, not that the branch is unguarded.

The same kind of fault sits in two more places that use patientContext.getOrganization(). The messaging gate lets external providers have actions only when the organization supports H2G_ACTIONS. If the organization is null, that call throws. The right result there is "no actions", so I add a null check inside the parenthesised clause. Non-external providers still short-circuit on the first operand and keep their actions. The view-details gate hides the button when the feature is missing or the provider can't show details. A null organization should mean "feature not available", so I put a null test first in that OR chain, which hides both the button and the icon.

One edge case needs care. In the with-org-name branches, when there is more than one organization, the code calls provider.getOrganization().getOrganizationName(). My change does not guard getOrganization() there. It probably returns something whenever several organizations are listed, but that is worth a look and is outside this fix. The null checks also don't change behaviour for non-null arrays of any length. Messaging availability for internal providers stays the same.

No other file needs to change, since no signature changes. The provider and context getters keep returning what they return now.

Tests should build an external provider with null organizations and cover each hide state: cannot hide, hidden, and not hidden. Each should render without an exception and show the generic string. They should also use a patient context whose organization is null and check that an external provider with messaging gets no click listeners on the message button or icon, that an internal provider still gets them, and that the details button and icon are GONE. Finally, a provider with two organizations should still get the org-named wording.